Several names in the question screen code say something other than what they hold. The method that resumes the paused timer is named as if it ran a countdown. The tick count is stored in a variable called points. The callback host is called activity although it is a Fragment. A loop variable is called question1, and the countdown consumer's argument is called integer. These names mislead readers. I want them to match their meaning without changing any behavior.

In QuestionFragment, longCountDown(Long elapsed) actually resumes the timer animation after a pause and restores the bar's background, as its own log line ("Timer Animation Resume") shows. I rename it resumeTimer. Its only caller visible to me is CountdownConsumer.call, which casts its argument to Long, so the parameter there is better named elapsed than integer. Any other callers of longCountDown still need a search before the rename lands. The quick-response scoring reads questionTimer.getTickCount() into a variable named points, which collides with pointsForQuickResponse. I rename it ticks and keep the thresholds exactly as they are: 10 or fewer earns 30, up to 15 earns 25, and anything else earns 20.

attachCallbacks takes a Fragment but calls it activity. I rename it parent. The ClassCastException message keeps naming OnPlayerSelectionSetListener, so its text is unchanged. In QuestionPagerFragment, hasEnoughType3 iterates with question1, which becomes question. The weight-3 and attempts-1 check stays the same. I don't add any wrappers or deprecated aliases, because these are internal names. There is no behavior to test. The build compiling and existing scoring tests, if any, still passing is the check that matters.